Some local variable and parameter names in HideShowRenderer give the wrong idea of what they hold. The table's render stage is an integer stage but is called a "name", and the hide/show node passed into the text helper has a generic name. The wanted outcome is names that describe the values, so the renderer is easier to read and maintain, with no change in behavior.

In the table branch, the local `stageName` holds the integer returned by `table.getRenderStage().getStage()`. It is compared against 40, `RenderStage.DATA_STAGE` and 10 to set `atColumn` or `idMode`. Calling an int a "name" is misleading, so I'm renaming it to `stage`. In `_getHideShowText`, the `UINode` parameter is named `uix`. It is the hide/show node, and the method reads `DISCLOSED_TEXT_ATTR` or `UNDISCLOSED_TEXT_ATTR` from it, so `hideShow` says what it actually is. The same kind of cleanup is happening in other renderers, such as `_getOrientation` becoming `_isVertical`, so this fits that sweep.

Both are pure renames within one scope. `_getHideShowText` is private static, so changing a parameter name has no effect on callers. I'm leaving the magic numbers 40 and 10 as they are; replacing them with constants would be a separate change with its own risks. The continuation lines after `getAttributeValue(context,` will sit slightly off their old alignment, which is harmless. A test only needs to confirm the output is unchanged: the same disclosed and undisclosed text, with the fallback to the translated hide/show strings when the attribute is null.